The base actor class has been rewritten with new names for its record and runtime-number arrays, its flag and state helpers, and its spawn-time setup hook, and the path-following mover no longer builds against it. It has to move to the new API. There is also a gameplay bug. A mover loses its hittable state and its health bar when it starts walking, and never gets them back. This happens both when its path ends and when it has no path at all, so it stays untouchable and unlabelled for the rest of the map.

The mover works like this. In its start routine it clears flag bits 16 and 8. Then, if stats slot 38 holds a path index of zero or more, it sets up pathState and enters state 10. Otherwise it drops to state 0. When a walk reaches its end, the walking handler checks isActive(), sets slot 38 to -1 and drops to state 0. If the mover is not active yet, it checks again each tick. Neither of those exits turns bits 16 and 8 back on. Those two bits are what make the mover hittable and show its health bar. So a mover that has finished its route, or never had one, stays a ghost.

The fix is to set both bits again at the two places where the mover becomes idle. One is the no-path else branch of the start routine, and the other is the end-of-walk branch. I'll use a single setFlags(24), since 24 is exactly 16 plus 8. I should check that setFlags ORs its argument in as a mask and does not treat it as a bit index. The other file calls it with single bits, which fits either reading. I'm leaving the clearFlags(16) and clearFlags(8) at the top of the start routine as they are. While the mover is scripted to walk, it should stay unhittable.

On ordering in the no-path branch: the flags are cleared unconditionally first, and only then set again in the else. The final result is therefore set, which is what I want. In the end-of-walk branch, the flags are restored only inside the isActive() check, next to the state change. An inactive mover keeps retrying and stays flagless until it really stops. A restarted path reuses the pathState array and clears its end marker, and the start routine clears the flags again. So going through walk, idle and walk again behaves the same each time.

Most of this work is moving to the new Actor names. The runtime array params becomes stats, the record array data becomes values, and setState becomes changeState. setAnimation becomes setFrame, and clearFlag becomes clearFlags. MathUtil.rectsOverlap becomes intersects, and deltaX and deltaY become offsetX and offsetY. The rename of init to loadParams matters more than the others. The new Actor.loadFrames calls this.loadParams() when an actor spawns. If the override kept the old name, it would never run. Slots 33 to 38 would then never be copied from values 16 to 21, and the mover would never enter its waiting state 11. That would be a silent failure, not a build error. I'm keeping the odd self-assignment of values[15] unchanged.

The trigger checks follow the same mapping. The trigger actor's type is read through values[0], and its state through values[3]. The listener match in the death handler compares stats slot 35 against values[1]. Other subclasses and callers that use the old names need the same treatment. The player class is already being converted, but the rest still need a look.

A test should cover three cases. A mover spawned with a negative path index should end up in state 0 with bits 16 and 8 set. A mover with a short path should have both bits cleared while it is in state 10. When it reaches the last segment and is active, it should show slot 38 as -1, state 0 and both bits set again. The test should also check that spawning through loadFrames really fills slots 33 to 38 from values 16 to 21 and leaves the mover in state 11. That way a missed rename of the setup hook gets caught.